The item holders in the control center grid set their text color and badge gravity with bare integers: -16777216 for black here, and 53 for the badge position. Readers need comments to decode them, and the local BadgeSize breaks Java naming conventions. The code should express these values through Android's named constants and use a conventional name, without changing how anything looks on screen.

DarkFeatureItemHolder's constructor currently calls titleView.setTextColor(-16777216), with a comment explaining that this is opaque black 0xFF000000. It then builds a square FrameLayout.LayoutParams for the badge, sized from CustomControlCenterActivity.screenWidth times 0.065 and held in a local named BadgeSize, and assigns gravity 53. The literal 53 is Gravity.TOP | Gravity.RIGHT, which is 48 | 5. Nothing here is broken. The trouble is that the intent is hidden behind magic numbers and one comment. I'll switch to Color.BLACK, which is already imported, and to Gravity.TOP | Gravity.RIGHT, which needs an import of android.view.Gravity. BadgeSize becomes badgeSize. With a named constant the comment about black adds nothing, so it goes.

I'm keeping Gravity.RIGHT rather than moving to Gravity.END. END follows layout direction, so in RTL locales the badge would shift to the other corner. That would be a behaviour change, not a cleanup. Every replacement must produce the same int value, so rendering stays identical. FeatureItemHolder has the same pattern with white text (-1 becomes Color.WHITE) and the same gravity literal, so I'll apply the same edit there to keep the two holders parallel. There is little to test beyond what compiles. If anything, a test could check that the badge's gravity is still 53 and the title color still matches Color.BLACK.